Leaving a screen before its network request answers can leave the loading spinner tied to a screen that no longer exists. This can probably log a leaked-window error or crash. The spinner should always go away with its screen, whether or not the request has finished.

On this screen, `progress` is dismissed only inside the Volley callbacks: on success, on the empty branch, and in `onErrorResponse`. If the user backs out while the request is still pending, nothing tears the dialog down when the activity is destroyed. The window is then probably leaked. A callback may also arrive later and touch a dialog whose activity is gone. The same pattern appears in HomeWork, HomePage, Activitis, ExaminationSchedule, ClassWork, ClassActivity and StudentGallery, so they all get the same treatment.

My fix is to let the callbacks only `hide()` the spinner and to call `dismiss()` once, in a new `onDestroy`. This ties the dialog's lifetime to the screen, not to whichever request outcome happens first. I could keep `dismiss()` in the callbacks and add another in `onDestroy`, but then releasing the dialog would depend on the request path.

Two things still need a look. First, `onDestroy` assumes `progress` is always created before the screen can be destroyed, otherwise it throws a null-pointer error. Second, calling `hide()` after the activity is destroyed should probably be harmless. A test should finish the activity while a request is pending, check that no window leaks, and then deliver the response without a crash.